In BitmapLoaderFromUri, the variable that holds the resized bitmap is called `result2`, which says nothing about what it contains. It should get a descriptive name so the resize-retry loop and the cache-save check are easier to read. Behaviour must stay exactly the same.

Right now the loader decodes the stream into `bitmap`. It then tries `Image.INSTANCE.resizeBitmap` with CenterInside up to three times, sleeping two seconds after each OutOfMemoryError. It saves to the cache only when the resized object differs from the decoded one, and it returns that object. The name `result2` hides what the value is, and next to `bitmap` it makes the identity check `bitmap != result2` harder to follow. I'm renaming it to `resized`. That reads naturally against the comment about saving only when resizing produced a new bitmap.

The variable is local, so nothing outside this method needs to change. The loop, the reference comparison, and the null initial value all stay as they are. So if all three attempts fail, `resized` is still null and differs from `bitmap`. The save call then gets null, exactly as it does today, and I'm not changing that here. In SynchronizationExecutor I'm doing a similar rename, `mdl` to `stored`. Existing tests should pass unchanged, because this is a pure rename.